A logged-in user's token is refreshed only after it has been expired for more than half an hour. For that whole window the app keeps sending a dead token. Once a refresh does happen, the next check still reads the old login data, so the same stale expiry and refresh token are used again. The token should be renewed ahead of expiry, from half an hour before it lapses. Each successful refresh should update the login data that later checks read.

Today `checkToken` compares `tokenexpires` (epoch milliseconds) with `System.currentTimeMillis() - 1000 * 60 * 30`. That condition only holds once the expiry lies more than 30 minutes in the past. I want the opposite offset: subtract the half hour from the expiry itself, so the refresh fires from 30 minutes before it. That also covers tokens that have already expired. I'll keep the existing arithmetic style rather than add a constant.

The second problem is in `onNext`. The refresh response is written to "refresh_token_detail", but `checkToken` reads the login from "Login_token_detail". So the next check still sees the old expiry and the old refresh token, and with the earlier trigger it would refresh again on every call. I'll write the response into "Login_token_detail" instead. I'll only do that when `loginResponse.success` holds, so a refused refresh doesn't overwrite a good stored login. The "token" pref stays assigned unconditionally as before. Whether that's right on failure probably deserves a look.

The tests should pin down three things. A token 40 minutes from expiry is left alone. A token 10 minutes past expiry is refreshed. After the refresh, "Login_token_detail" holds the new token and a different refresh token. I'll update both test suites to these expectations.